Across the plugin, calls to refreshLocal pass bare integers such as 0 and 2 as the depth argument. Readers cannot tell what depth is meant without looking up the API. The depth should be stated through the Eclipse resource constants, so each refresh plainly says whether it covers a single file or a whole project tree. Refresh behaviour must stay the same.

In the add-source action, after a file is set read-only in the client workspace, the code calls file.refreshLocal(0, null). The 0 is the Eclipse depth for the resource alone. It works, but nothing at the call site says so. The same habit shows up in the workspace sync, modify-save hook and extract action code. There, 0 is used for single files and 2 for project-wide refreshes, which is infinite depth. I want the named IResource constants, DEPTH_ZERO and DEPTH_INFINITE, so the intent reads directly and does not depend on literal values.

In this file that means adding the org.eclipse.core.resources.IResource import and swapping 0 for IResource.DEPTH_ZERO. The constant has the same value, so behaviour is unchanged, and no new test is needed beyond confirming the build still compiles. Every 0 or 2 passed as depth becomes the matching constant. Each affected file needs the import if it does not already have one.